Callers outside the notification screen have no way, through the notification repository, to mark a notification as read, clear the notification history, or fetch the newest notifications into the local cache without a pager. A background sync needs this last capability. Expose these operations on the repository.

Right now NotificationRepository only hands out a Pager whose NotificationRemoteMediator fills the local cache when the pager refreshes, with notificationHistoryDao.getAll() as the paging source. Marking a notification read and clearing history probably live in their own operation classes, MarkNotificationRead and ClearNotificationHistory, which take the repository. I'll add thin suspend wrappers for those so callers go through the repository. For sync, the simplest faithful route is to reuse the mediator instead of writing a second fetch path. I'll call its load with LoadType.REFRESH and a synthetic empty PagingState built from PagingConfig(PAGE_SIZE). That does exactly what a pager refresh does, including whatever the mediator does to the cache on refresh.

This needs the ExperimentalPagingApi opt-in plus the LoadType and PagingState imports. One edge case: the mediator must not depend on anchorPosition or loaded pages for REFRESH, since both are null or empty here. That still needs a check. I'm ignoring the MediatorResult, so a failure stays silent. It is worth pinning down what the mediator does to the cached rows when the fetch fails. A test should confirm that a sync call writes the first page into the dao and that markRead and clearHistory reach their operations.